The Parcelable code in MaximaModalConfirm is hard to read. Its local variables have names like num, num2, string, string2, numValueOf and numValueOf2. In createFromParcel the names are actively misleading: numValueOf2 holds price, numValueOf holds validityPeriod, and a comment has to warn readers about the swap. The locals in writeToParcel and in the Creator should be named after the fields they carry, so that anyone checking the parcel field order can do it at a glance. Behaviour and wire format must not change.

Today writeToParcel copies price and validityPeriod into locals called num and num2. For each one it writes a single 0 when the value is null, or writes 1 followed by the value. On the read side, createFromParcel reads four strings into string through string4. It reads the first flag/value pair into numValueOf2, which is price, and the second pair into numValueOf, which is validityPeriod. It then passes the two trailing readString calls straight into the constructor. The code is correct. The naming is the only problem, and the comment explaining that the first pair "lands in numValueOf2" exists only because of it.

I'll rename the locals to match their fields. In writeToParcel, num and num2 become priceValue and validityPeriodValue; the suffix keeps them distinct from the fields they snapshot. In createFromParcel the locals become name, subtitle, phone, icon, price and validityPeriod. Inside the static Creator these names shadow only the outer class's instance fields, which the Creator has no instance to read, so they can match the field names exactly. The comment about the swap then shrinks to a plain statement of order: price first, validityPeriod second. I'm deliberately leaving the structure alone. That means the inline in.readString() calls for the cancel and confirm labels stay, and so does the asymmetric ternary-versus-if for the two Integers. Tidying those would be a behavioural-looking change in what should be a pure rename, and left-to-right argument evaluation already fixes the order. The same rename is going into MaximaAdvantage's Creator for consistency.

Nothing about the byte layout changes. A round-trip test should still cover four cases: both Integers null, price 150 with validityPeriod null (written as 1, 150, 0), price null with validityPeriod set, and both set including 0. The test should also check that the cancel and confirm labels come back in their own slots and are not swapped.